A TeamNewsCard always carries a headline and a team id now, but its content address mapping still treats both as optional. The safe calls are now redundant and hide that these fields are required. The mapping should always set the content id and item position from them.

In `toContentAddress`, the `TeamNewsCard` branch sets `contentId` from `itemType.headline` and `itemPosition` from `itemType.teamId.toInt()`, but only through `?.let`, so either field is left unset when the value is null. The card's `headline` and `teamId` are probably becoming non-nullable in the related model change. Once they are, those safe calls do nothing and the compiler flags them as unnecessary. Dropping the `?` makes the `let` blocks run unconditionally. I could write `contentId = itemType.headline` directly, but keeping `let` keeps the change small and the structure familiar. The comments around these lines still describe the null case ("when present", "left unset") and will need revisiting so they match.

One edge case still needs a look: how `toInt` behaves on the real type of `teamId`. A string that is not numeric would throw, and a long would be truncated. A test should build a `TeamNewsCard` and check three things: `contentId` equals the headline, `itemPosition` equals `teamId.toInt()`, and `tabPosition` still comes from `priority` with `sportsPageType` set to VIEW_TEAM_DETAIL.